NoConnectionFragment overrides Fragment methods and calls framework methods through short, unclear names such as V, R0, M0 and t().f(). So it does not read as standard androidx Fragment code and may not hook into the real lifecycle. It should use the standard lifecycle and API names, so the screen inflates, keeps its instance, shows its options menu and goes back correctly.

Right now the view-creation override is named V. Inside it the fragment calls R0(true) and M0(true), then inflates fragment_no_connection without attaching it to the container. Both the back layout and the cancel button run t().f() on click. The comment there also refers to t().f(). These names are unclear, and they probably only match the framework's real onCreateView, setRetainInstance, setHasOptionsMenu and getFragmentManager().popBackStack() by accident, if at all. That makes the screen hard to read and fragile to maintain. The same kind of renaming is happening across the other fragments in the package, so this one should follow suit.

I will rename the override to onCreateView and call setRetainInstance(true) and setHasOptionsMenu(true). Both click listeners will call getFragmentManager().popBackStack(), and I will update the comment to match. The inflate call, the view lookups and the two identical click paths stay as they are. This is not a behaviour change I want to design differently. It restores the standard API calls in place. A test should check that tapping either the back layout or the cancel button pops the back stack, and that the fragment reports an options menu.